ChatMessage does not match the messages the server actually sends. Bodies come back as untyped objects. The type field is an int, but the server sends a string. Many extension fields are missing, such as duration, mute, mentions and the mini-program path. Because of this, chat screens cannot read message content without casting or losing data.

Right now ChatMessage holds bodies as a List<Object> and type as an int. With Gson, each body then turns into a map, and a string type value probably fails to parse or gets dropped. The ext holder only has a few fields, like liveBeanInfo, toUserInfo and url, so anything else in the extension JSON is silently thrown away. The fix is to type the data properly. I'll add a small static Body class with filename, url and msg, and make bodies a List<Body>. Type becomes a String, and there's a top-level action with a getter. The ext class gets size, duration, mute, msgId, msg, platform, mentions, miniProgramPath and miniProgramUrl, plus a LiveBean object.

Changing the return types of getType and getBodies breaks every caller that compares type to an int or casts body elements, so I'll need to find and fix those callers. The LiveBean type has to exist and match the JSON. A good test deserializes a sample message. It should check that the string type survives, that the bodies are Body instances, that mentions fills in as a list, and that a missing field like mute defaults to false and does not throw.